The success page's WebView always allows its contents to be inspected from a remote debugger, including in release builds. Debugger access should only be allowed in debuggable builds. Published builds should keep the page closed to inspection while developers keep the tool during development.

When GermSuccessActivity sets up the WebView in binding.JICmHChWpm, it calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. So every build, shipped ones included, exposes the page to inspection. The need is to tie the setting to whether this build is debuggable. The app's own ApplicationInfo carries FLAG_DEBUGGABLE, which reflects the build that is actually installed. I'll pass whether that bit is set. BuildConfig.DEBUG would be another option, but it belongs to one module and can disagree with the packaged manifest. The flag check needs only an added ApplicationInfo import.

The call is static and process-wide, so other WebViews in the app probably follow whatever ran last. Any other place that turns debugging on still needs a look. For a test, I'll shadow WebView under Robolectric so it records the argument to setWebContentsDebuggingEnabled. Then I'll navigate from the main query to GermSuccessActivity and assert that false was requested, since the test app is not marked debuggable.